The base activity class `XXBaseActivity` now takes two type parameters, so this callback dispatcher no longer compiles. In several places it casts a presenter's view to the bare `XXBaseActivity` to call `showLoading()`. This happens in the contacts import, heart-rate watcher, do-not-disturb, LED brightness (both the JL and the non-JL paths) and vaper power flows. The module needs to build again against the generic base class. The loading indicator must still appear at the same moments, and the rest of each flow must behave as before.

Each affected callback follows the same pattern. It gets the presenter from its owner and stores the bean on it. It then casts the presenter's view, or `sPrefStore.view` in the contacts case, to `XXBaseActivity` and calls `showLoading()`. Only after that does it check `DeviceSession` connectivity or go on to send the command. Written without type arguments, that cast is no longer valid Kotlin now that the class takes two type parameters, so every one of these sites fails to compile. The LED case has two such sites: one on `viewModel2.view` inside the `LedLevelPresenter.isJlDevice()` branch, and one on `viewModel.view` after it.

I plan to write the casts as `XXBaseActivity<*, *>`. At these call sites I don't know the concrete type arguments, and I don't need them: `showLoading()` most likely doesn't depend on them. Star projections keep the runtime check exactly as it was, since the class is checked and the erased arguments are not. They also avoid the unchecked-cast warning that naming concrete arguments would bring. One alternative is to cast to each specific activity class. That would tie this dispatcher to screens it otherwise only reaches through presenters. Another is to route the call through a narrower interface, which would need a new abstraction for what is purely a typing fix. Neither is worth it here.

Behaviour should not change. If a view isn't an `XXBaseActivity`, the cast still throws just as it did. `showLoading()` still runs before the connectivity check, so in the disconnected paths the indicator is shown and the failure is then reported through `CommandResultNotifier.getInstance().onDisconnected` with the same codes: 43, -25, 24 and -108. The contacts flow still shows loading only when the list is non-empty, before clearing `contacts`.

The same raw cast appears in other handlers, adapters and presenters, for both `showLoading()` and `dismissLoading()`. They all need the same treatment or the build stays broken. Before calling it done, I want to search the whole project for any remaining raw uses. Tests should pin two things. First, the module compiles. Second, for each of these flows, triggering the save shows loading before the command goes out. When the device is disconnected, the expected code should reach `onDisconnected` and no command should be queued.